MainActivity cannot tell whether the chat database that is currently open belongs to the user who is signed in to chat. After a sign-out and sign-in as someone else, the previous user's database can stay open. Their conversations and groups then appear until the app restarts. MainActivity needs a way to detect this mismatch and to reopen the right user's database, reloading conversations and groups. The chat manager should also open that database through Room's ordinary public builder calls.

Today `initDatabase` names the per-user file `em_` plus an MD5 hex string plus `.db`. It builds that file with `h_2.a` and then sets three unnamed builder fields (`f`, `h`, `i`) directly, so it is unclear what options are really in effect. `ChatManager` also extends `androidx.collection.d_2`, and I can't see why; before dropping it I still need to check whether any caller relies on that superclass. Nothing lets a caller compare `DbHelper.currentUser` with `EMClient.getInstance().getCurrentUser()`, so a stale database is never noticed.

I'll add a check that is true whenever those two users differ. I'll also add a refresh that simply calls `initDatabase`. That method already opens the signed-in user's database, fetches groups and posts `databaseCreated`, so duplicating any of it would be wrong. For the builder I'll switch to `Room.databaseBuilder` with `allowMainThreadQueries` and `fallbackToDestructiveMigration`. `AppDatabase` holds no tables of its own, so destructive fallback loses nothing the app keeps.

On edge cases: `DbHelper.closeDb` nulls `currentUser`, so the check reports true once anyone is signed in. If both users are null, `TextUtils.equals` treats them as equal and nothing refreshes. If chat is signed out while a database is still open, the check is true, and what refresh should do then still needs a look.

Tests should pin down four things. The check is false right after `initDatabase` for the same user. It is true after `closeDb`. It is true after switching users. A refresh opens that user's `em_` file and posts `databaseCreated`.